The non-deprecated static factories on the data binding classes, such as ListItemStockHoldingsWeightingBinding's inflate and bind methods, look up the default DataBindingComponent and then ignore it. Bindings created through them never get the app's configured component. They should use the default component so custom binding adapters apply.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they hand a literal null to the deprecated overload that does the real work. The lookup is dead, and any component registered as the default never reaches the binding. The comment in the three-argument inflate even says it passes a null component, which states the wrong behaviour as if it were intended. The fix is to forward defaultComponent instead of null in all three methods and to reword that comment. I'm not dropping the local variable, because that would lock in the null behaviour. When no default component is set, the lookup probably returns null anyway, so that case behaves the same as it does now.

The same pattern shows up in the other binding classes, like StockStatsItemBinding, ListItemSharedMoreBinding and the road-to-IPO and TalveRen layouts. They all need the same edit, and any others still need a look. A test should set a default component, call inflate and bind, and check that the resulting binding uses that component.